The presenter methods that call the API name their first argument `userId`, but the service expects the session token in that position. The misleading name makes it easy to pass the wrong value. The profile methods, and the other presenters, should name the parameter for what it actually carries.

In ProfilePresenter, loadProfile and updateProfile take a String called userId and pass it straight through as the first argument of getUserInfo and editUserInfo. Other presenters have the same pattern: MomentPresenter, OrderListPresenter and MomentDetailPresenter forward a value named userId or id into queryMessage, queryOrder, queryNewsById, queryReply and addReply. That value is the authentication token, so the current name invites a caller to pass a user id and get rejected or wrong data.

I'll rename the parameter to token in each method and keep behaviour untouched. Signatures stay positionally identical, so callers compile as before, and I only rename. In MomentDetailPresenter, loadMomentDetail's second argument also becomes momentId so the two Strings can't be confused. I still need to check the call sites, and probably the service interface, to confirm that every caller already passes the token. No new test is strictly needed. A test could pin down that the token given to loadProfile reaches getUserInfo unchanged.